The cost-share edit plugin carries needless noise: an explicit array built just to register one click listener, manual boxing when collecting unlocked row indexes, and a repeated read-and-cast of the source bill id when the bond's fee amount is looked up. Tidy it so it reads cleanly and behaves exactly as before.

This is one part of a wider pass that strips redundant casts and boxing from the bond plugins. In this class, registerListener wraps the single key "clearlab" in a new String array. Since addClickListeners takes varargs, the bare string is enough, and the comment there still explains why the key matters for click(). The loop that gathers entry rows where e_islock is false calls Integer.valueOf(i); autoboxing does the same thing.

The fee lookup is the one spot that needs care. It calls CostShareServiceHelper.getFeeAmount with a fresh (Long) cast of getValue("sourcebillid"). I want to pass the method's bondId local instead. Before I do, I need to confirm that bondId is declared in that method and holds the same sourcebillid value; otherwise the lookup changes. The org and currency ids and the "bond" type argument stay as they are. A quick check should cover three things: that clearlab clicks still reach click(), that only unlocked rows are collected, and that the fee amount for a bond is unchanged.